The chart axis helper depends on an unclearly named class from the datastore protobuf package and on a survey-package utility. Chart code should rely only on the charting library and the Kotlin runtime, and unsupported axis values should fail with a clear, recognisable exception.

Today `applyAxisDependency` first passes the int `which` to `ComposeUtilsKt.checkNotNullMessage` with the message "plotAxis". A primitive can never be null, so this check guards nothing and only ties the chart package to `app.survey`. When no branch of the axis switch matches, the method throws `q1_2(0)`. That class comes from `androidx.datastore.preferences.protobuf`, and its meaning is unclear. I drop the pointless check and throw Kotlin's `NoWhenBranchMatchedException` instead, which says plainly that an unhandled axis value arrived.

The same cleanup belongs in `PlotChartData`. There the identical "plotAxis" check goes away from `addSeriesFromMap` and `setPlotData`, and the other helpers move to `Intrinsics` and `Timber`. I leave the `which == 0` branch, which throws null, untouched, since changing it is a separate matter. A test should check that each supported value sets the expected axis dependency on the dataset, and that an out-of-range value raises `NoWhenBranchMatchedException`.